The home screen fragment and its sibling fragments override and call Fragment and ViewPager methods under short, unclear names such as a(), b(), n(), q(), r(), u() and L() instead of the support library's real API names. Against the published support library these are not real overrides or calls, so the lifecycle code either fails to build or never runs: arguments are not read, the update service is not bound on resume, and tab changes go unnoticed. The fragments should use the standard lifecycle, argument, context and listener methods so the home page, categories and service binding work as written.

HomeFragment currently declares overrides like a(Context), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), h(), a(int, int, Intent), g(), L(), M() and N(). It calls n(), q(), r(), u(), v(), g(Bundle) and a(Intent, int) on itself. It registers a ViewPager.e through viewPager.a(...) with callbacks a(int, float, int), b(int) and a(int). It also imports android.support.annotation.aa for a parameter annotation. None of these match the names that android.support.v4.app.Fragment, ViewPager or the annotation package actually publish. The @Override annotations therefore fail, and even without them the framework would never call these methods. The intent in each body is clear, though. The arguments bundle is read in what is plainly onCreate. The cached home_share JSON is read on attach. The pager is built once the view exists. The update service is bound on resume and unbound on pause.

The fix is to map each name one-for-one onto the real API and change nothing else. a(Context) becomes onAttach, b(Bundle) becomes onCreate, and the two a(...) view methods become onCreateView and onViewCreated. h(), L(), M(), N() and g() become onStart, onResume, onPause, onDestroy and onDetach, and a(int, int, Intent) becomes onActivityResult. For the accessors, n() becomes getArguments, q() getContext, r() getActivity, u() getFragmentManager and v() getChildFragmentManager. g(Bundle) becomes setArguments and a(Intent, int) becomes startActivityForResult. The pager listener becomes addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and the annotation becomes @Nullable. I am not writing a compatibility shim or wrapper base class. That would keep the unclear names alive, and a straight rename keeps every body untouched. Behaviour then follows the existing comments.

The reflection in onDetach needs care. It looks up a private Fragment field named "L" and, per its comment, throws a RuntimeException when the field is missing. Against the real support library the child manager field is mChildFragmentManager, so with "L" every detach would probably crash. I am switching the lookup to "mChildFragmentManager" and updating the comment to match. Which FragmentManager each adapter gets, getFragmentManager in onViewCreated and getChildFragmentManager in onActivityResult, stays exactly as the current calls map. Whether that pairing is right deserves a separate look and is outside this rename.

There are also ordering concerns. onAttach runs before onCreate, so cachedJson is set before the md5 comparison reads it, and the current code relies on that. onResume uses pagerAdapter and viewPager, which onViewCreated sets and which exist by then in the normal lifecycle. onPause unbinds before calling super, and I keep that order.

The same renaming is needed across the other fragments. LiveCategoryFragment, MainTabFragment and FindFragment use the same aa import and the same b/a/n/q/u/t/g calls. Comments that name b() or a(int, int, Intent) should name onCreate and onActivityResult instead. FindFragment already partly uses onViewCreated, so there I only fix the annotation, onCreate and the getContext calls. Further fragments and adapters probably follow the same pattern and need a sweep for any remaining unclear names.

A test should pin down several things. First, the project compiles with every @Override resolving. A fragment created through the factory with a HomePage then has homePage populated after onCreate, and when a cached page has a differing md5, the merged page is written back to home_share. Resuming the fragment binds CategoryUpdateService for the current tab, and pausing it unbinds without throwing. Selecting a tab reaches onPageSelected. Finally, detaching the fragment does not raise the RuntimeException from the field lookup.